The tab bar's icons still come from the interim symbol lookup, which shows a placeholder star for any symbol it doesn't know. Now that the full SF-symbol icon set is in the build, tab icons, and the other symbol-named icons across the UI, should come from that set. Unknown symbols should show the sparkles fallback, so icons look right and consistent.

Today NavigationBar renders each tab's icon with SymbolVectors.forSymbol(tab.symbol). The doc comment says this is a stopgap until SfSymbolIcons is in the build, and that missing symbols fall back to a placeholder star. SfSymbolIcons is now available, so I swap the import to app.ui.SfSymbolIcons and call SfSymbolIcons.symbolToIcon(tab.symbol). I also update the comment: unknown symbols now get the sparkles fallback, not the star. Selection handling, labels and colors stay as they are.

The same switch applies to every other place that resolves an SF-symbol name through forSymbol. That covers the chest tile, market IconLabel, the lexikon back chevron, crisis views, the celebration overlay, the iconFor fallback, and the wheel's "diamond.fill". I leave the SymbolVectors-specific getters such as getFlameIcon and getArrowUpCircleFillIcon alone, so those files keep both imports. I route through symbolToIcon instead of extending SymbolVectors so there is one name-to-icon table. A test should check that each Tab's symbol resolves to a real icon and not the sparkles fallback, and that an unknown name returns sparkles.